Shop logos and user avatars are drawn by two separate rounded-corner image widgets that live in different packages, and screens pick between them inconsistently. The followed-shops list, the service-provider lists, the My-tab social panel and the profile editor should all use one shared rounded image view, so corners look the same everywhere and there is a single widget to maintain.

Right now the followed-shops adapter imports RoundCornerImageView from com.quadevik.views. When it builds a new row, it inflates wei_xiu_bao_yang_tiem, casts the view found at wei_xiu_bao_yang_item_RcIv_head to that class, and stores it in WeiXiuBaoYangViewHolder.shopLogo. Other screens cast the same kind of view to a RoundCornerImageView from com.quadevik.custom instead. I am moving all of them onto com.quadevik.views.RoundAngleImageView. I am not keeping both classes or bridging them with a subclass, because that would still leave two widgets to keep in step.

In this adapter the import, the cast and the holder's field type have to agree. Once WeiXiuBaoYangViewHolder declares shopLogo as RoundAngleImageView, the old cast no longer compiles. The class named for that id in wei_xiu_bao_yang_tiem also has to match, or findViewById returns a view that fails the cast at runtime. That layout probably needs a look, as do the other layouts for the avatar views. A test should inflate a followed-shops row and bind it, checking that there is no ClassCastException and that the logo loads and shows rounded corners.